The home's calendar tab, now being built on top of this module, needs to move a Calendar to the start of its day or to a given hour and minute, and to compare two days. Today each caller would repeat field-by-field setting, so these should be shared Calendar helpers.

This file holds small Long extensions: turning milliseconds into a Calendar with asCalendar, and formatMillis, which stamps a file name to the second. Nothing here touches a Calendar's time of day. The new calendar tab and its remind card, with things like FestivalHelper.buildRemindItem walking a cloned calendar forward day by day, probably need a day's midnight or a fixed clock time to compare and schedule against. Without a shared helper, each spot would set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand, and forgetting the milliseconds makes two "same day" values unequal.

I'll write one setTimeOfDay(hour, minute) that zeroes seconds and milliseconds. startOfDay is then setTimeOfDay(0, 0). Both mutate the receiver and return it for chaining, so callers that must keep the original should clone first. isBefore is a readable wrapper over before. A test should check that startOfDay on a mid-afternoon calendar yields the same date at 00:00:00.000, that setTimeOfDay leaves the date alone and clears seconds and millis, and that isBefore orders two days correctly.